The test helper that types into a text field does not act as a user would. It sets the text and then releases the End key with no character, and listeners that look at the released key's character or code probably treat that as navigation, not typing. It should end with the typed text's last key. The second, keystroke-only typing helper should go.

In Ui there are two overloads of type. The JTextComponent one sets the text on the event thread and dispatches a KEY_RELEASED with VK_END and CHAR_UNDEFINED. The Component one only sends KEY_TYPED events per character and never calls setText. Any code that reacts to key releases by checking getKeyChar or the key code probably ignores a released End key, so the fields the tests fill in (the new iPAS tool tests likely need this) never see an edit. I plan to keep setText, which is reliable, and release the key of the last character: its char plus KeyEvent.getExtendedKeyCodeForChar for the code. That is closer to real typing than synthesising every key press and release.

The Component overload is confusing next to the other one, since overload choice depends on the static type. Callers of the Component overload still need a look, because calls that pass a plain Component will stop compiling once it is gone. One edge case is empty text: charAt(-1) throws, so type now needs at least one character. A test should check that a key listener on the field sees the last character when the key is released.